The PNR widget no longer compiles against the current design-system component APIs. Its header text call and its preview use parameter names and arguments that the components no longer accept. The widget and its preview should build and render again without any change to how they look.

In RailsPNRWidget the header RText receives the CustomStyle builder output through a parameter named style and its typography through textStyle. RText now takes styled content as text and typography as style, as the RatingBarItem heading also shows, so those two names need swapping. The builder chain, modifier, textAlign and the body_r typography stay as they are. The rename touches the design-system calls across several modules (textStyle to textType, rowContentProperties to properties, and so on), so this file is one part of a wider migration and not a one-off fix.

The preview at the bottom builds the data properties without errorMessage. That field probably has no default now, so I pass null. This matches a normal state with no error showing and keeps the preview rendering as it does today. A compile of the module and a look at the preview are the main checks. A screenshot test of the header would show that alignment and typography did not change.